The battery reminder threshold coroutine no longer compiles. The logging package has moved and SwitchItem now exposes its toggle state as isChecked. On failure, this code must still report the current switch state for the active battery type, BMS or IoT.

SetBatteryThresholdCoroutine posts an ErrorState that wraps a LowBatterySettingException when setting the threshold fails. The exception carries whether the reminder switch is on, chosen by viewModel.batteryType. Right now it reads that through getBmsSwitchItem().checked and getIotSwitchItem().checked, and it imports AppLog from log. The view model now reads bmsSwitchItem.isChecked and iotSwitchItem.isChecked directly, and other code imports AppLog from logging. So this file is out of step with them.

I'll switch the import to logging.AppLog and read the switch state through the bmsSwitchItem and iotSwitchItem properties with isChecked. The when branches and the error path stay as they are, so behavior should not change. Other callers of the old checked accessor probably need the same rename, and I should check for them. A test should pin down that a BMS failure carries bmsSwitchItem's state and an IoT failure carries iotSwitchItem's.